This click listener, shared by the quiz-finish and premium screens, relies on a private null-check helper and a private string-joining helper. Other listeners reach the same helpers through differently named packages, so one job has several owners and the code is hard to follow. The listener should use the standard Kotlin runtime for its parameter null checks and the single project-wide helper used elsewhere for joining URL parts. The behaviour of all three branches, including the shared Play Store link, must stay exactly the same.

Today `onClick` switches on `id`. Case 0 casts the activity to `QuizFinishActivity`, null-checks it, builds the share text by joining the Play Store details prefix with `getPackageName()`, and sends it as a plain-text SEND intent. Case 1 null-checks the activity and starts `MainActivity` with flags 603979776. The default branch casts to `ShowPremiumActivity` and opens `SubscriptionPage`. The null checks go through `checks.KotlinChecks`, and the join goes through `text.StringUtils.concat`. The login and PDF listeners use their own variants from other packages, such as `common.KotlinChecks`, `runtime.KotlinChecks`, `urls.UrlUtils.buildUrl` and `urls.UrlHelper.concat`. That scatter is the real problem.

I'm moving the three null checks to `Intrinsics.checkNotNullParameter`. That is the standard runtime call with the same two-argument shape, and it keeps the "this$0" message unchanged. I'm also moving the Play Store join to the shared `UrlUtils.concat`, which the other listeners are adopting at the same time. I could swap in some other local string helper instead, but that would just add another owner for the same job. The shared helper has to take two strings here and three in the PDF listener, so it probably needs a variadic signature. It also has to join the parts exactly, with no separator and no encoding, because the prefix already ends in "id=". The `id` switch, the casts, the intent flags and the extras stay as they are.

After this, the old helper packages may have no callers left. Whether they can be deleted still needs a look across the project. A test should check that case 0 shares the prefix followed directly by the package name, and that a null activity still fails with the "this$0" parameter name. It should also check that cases 1 and default still start their target activities.